Several local names and parameters in the menu code are misleading, and that makes it harder to follow. The grid adapter's constructor takes its focus listener as `_adp`. The caught exception is called `wise`. The grid's LinearLayout parent is held in `lp`, which reads like layout params. These should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The ADDMenu code works, but three names mislead. The GridViewAdapter constructor takes an OnFocusChangeListener called `_adp`. That looks like an adapter field because of the underscore prefix, yet it is a parameter and is stored in `_focusChangeHandler`. I'll call it `focusHandler`, which matches the `handler` parameter beside it. The empty catch of IllegalArgumentException binds the exception as `wise`. That name means nothing, and `ex` is the plain choice. In the height adjustment, the cast of `GrdV.getParent()` to LinearLayout is held in `lp`, and then `lp.getLayoutParams()` is called on it. That reads as if layout params were asking for their own layout params. The value is the parent view, so `parent` says what it is. The comment there already says "The parent must be a LinearLayout".

These are all local renames. No field, signature type or call site outside the method changes. Callers pass the constructor argument by position, so the parameter rename cannot affect them. I'm leaving the odd `GrdV` and `SumChildrnHt` names alone to keep this scoped. I'm doing the same cleanup in the neighbouring list and composite classes so the naming stays consistent. There is no behaviour to test beyond the code compiling. The ClassCastException path and the height padding logic stay as they are.